The settings screen and the other fragments carry a lot of noise. Nearly every view lookup wraps the result of findViewById in an explicit cast to RelativeLayout, TextView or ImageView, and SettingFragment's onKey handler calls event.getAction() on a repeat-count check and then ignores the result. Other fragments have similar leftovers: an unused activity lookup in a constructor, redundant casts on null and boxing. None of this changes behaviour. It just makes the code harder to read and produces IDE and lint warnings. The goal is to tidy these spots so the fragments read cleanly and behave exactly as before.

In SettingFragment, each options row gets its views in the same way: the background RelativeLayout, a TextView for the current value, and left and right ImageView arrows. Each one is fetched with rootView.findViewById and an explicit cast. Examples are autoStartBg, serverBg, mediaTypeBg, vodConnTypeBg and playerBg with their text and arrow views, plus clearDataBg, updateBg, updateText and aboutusBg. Since findViewById became generic and returns a T that extends View, these casts are redundant. The target type is inferred from the field or local variable being assigned, so the cast only repeats the declared type and triggers redundant-cast warnings.

The cleanup is to drop the cast on every one of these assignments and leave everything else alone. The local variables mediaTypeLeft and mediaTypeRight keep their explicit ImageView type, so inference still has a target. The fields already have declared types, so each assignment infers from them. The listener wiring, setText calls and option lists stay exactly as they are. I am not replacing these lookups with view binding or a helper method. That would be a larger structural change touching layouts and build configuration, and the aim here is purely readability with no behaviour change.

There is one edge case. Without the cast, a mismatch between the declared field type and the actual view in the layout no longer fails at a visible cast site. It still fails at runtime with a ClassCastException at the same assignment, because the compiler inserts a checkcast for the generic return. So failure behaviour is effectively unchanged. I should still confirm the project's compile SDK is recent enough that findViewById is generic. Otherwise removing the casts will not compile.

In onKey, the block that checks event.getRepeatCount() == 0 and then calls event.getAction() without using the result does nothing. getAction is a plain getter, so removing the whole block cannot alter how keys are handled. The handling that follows is unchanged: on KEYCODE_DPAD_LEFT it casts getActivity() to SopCast, requests focus on sideMenu and returns true.

The same pattern runs through the sibling fragments, and I will treat them consistently:
- In LiveMenuFragment, VodFragment, LoginFragment and LoggedInFragment, the findViewById casts go.
- The `(ViewGroup) null` argument to inflate becomes a bare null; it still resolves to the two-argument inflate(int, ViewGroup) overload.
- LoginFragment's no-arg constructor only assigned getActivity() to an unused local, and it returns null at construction time anyway. Dropping it leaves the implicit public no-arg constructor that fragment re-creation needs.
- In LoggedInFragment, sdf.format(Long.valueOf(...)) becomes sdf.format of the raw long. The long autoboxes to a Long and goes through the same Format.format(Object) path, so the output is unchanged.
- Doubled parentheses around the SopCast cast in LiveMenuFragment also go.

For verification there is little new logic to test. The main check is that the project compiles cleanly with no new warnings, and that each settings row still finds its views and responds to clicks, keys and focus as before. A useful regression check would be a UI or instrumentation test that opens the settings screen, confirms the player, server and auto-start rows show their current option text, and confirms that a DPAD_LEFT press still moves focus to the side menu. That pins down that the onKey simplification did not change navigation.